The "my courses" feature does not work end to end. From the Me tab, a user cannot list, create, edit or delete their own courses. From an article or post, they cannot add it to one of their courses or remove it. The screens for this are in place. What is missing is the server calls behind them. Users should be able to create a course, see it listed, and include or remove articles and posts.

The API interface ends with searchPosts and declares no course endpoints. The my-courses, create-course and include screens therefore have nothing to call. I'll add five declarations. Listing mine goes to api/course/mine. Deleting goes to api/course/delete, with type 1 meaning all, or otherwise a comma-separated course_ids. Saving goes to api/course/save, where an empty course_id means create and a set one means edit. The include list goes to api/course/includeList, which reports is_include_art. Including or removing uses api/course/include, with include 1/0 and is_posts 1 for posts. Both list calls take a SpecialQueryIndicator body, which I reference fully qualified rather than adding an import. The form calls use @FormUrlEncoded fields, matching how the rest of the interface probably handles simple writes. Save and include return RootWrapper<TopicBean, Any>, and the lists return RootWrapper<Any, TopicBean>.

A separate endpoint per action keeps the models thin. The include and remove paths go through one call with a flag instead of two endpoints. In IncludeActivity, the include and remove branches for articles are currently swapped, so they need to be fixed alongside. The test should create a course and check that it is stored with the right user_id and game_id. It should then include article 9 and see "移除" appear, with art_ids containing "9". It should also confirm that an empty title sends nothing and the form stays open.